The App class still builds its RxJava consumers as verbose anonymous inner classes: the no-op IGNORE consumer, the LOG_ERROR handler, and the Options subscription in onCreate. That boilerplate hides intent. These callbacks should read concisely while behaving exactly as they do now.

The `App` class defines two static consumers. `IGNORE` does nothing. `LOG_ERROR` forwards the throwable to `Debug.error` with `TAG + ": request failed"`. In `onCreate`, it subscribes to `mAppState.getObservable(Options.class, false)` with another anonymous `Consumer<Options>` that sets `mUserOptionsObtainedFromServer` to true. Each one is a full anonymous class with `@Override` and braces, even though `Consumer` has a single method. Lambdas express the same thing in one line each. This probably relies on the project already building with Java 8 language features; that still needs a check in the build configuration.

I'm converting in place rather than pulling shared consumers out into a helper, because the goal is readability, not new structure. The semantics are unchanged. `IGNORE` stays a typed `Consumer<Object>` with an empty body. `LOG_ERROR` keeps the same message and throwable. The Options lambda only assigns the volatile field, and it keeps `LOG_ERROR` as the error handler. Lambdas don't capture an outer instance the way anonymous classes do, but the Options callback still references `this` through the field, so lifetime is unaffected. Existing behaviour is what tests should pin: receiving Options sets the flag, and errors are logged.